The steps list adapter finds its row views through a helper from an internal ML Kit face-detection package. That couples the SDK's UI to an unrelated library's private internals, which can change or disappear in any update. Row view lookup should depend only on supported AndroidX APIs. The steps screen should keep showing each step's icon, caption and title as it does now.

In onCreateViewHolder, StepsAdapter inflates sdk_bio_rv_item_step. It then looks up iv_icon, tv_caption and tv_title one at a time through pd_2.a and casts each result to a nullable type. It tracks missingId so it can report which id was absent. What pd_2.a is supposed to do is unclear from its name. It comes from com.google.android.gms.internal.mlkit_vision_face_bundled, so the adapter leans on a package that is internal and has nothing to do with RecyclerView. The lookup it needs is exactly what ViewBindings.findChildViewById provides. That call is generic, so the casts go away, and it returns null when a view is missing. Because of that, the existing null checks and the missingId reporting keep working unchanged. The StepItemBinding constructor takes the ConstraintLayout root and the three views, so construction stays as it is.

The gms internal import has to be replaced with androidx.viewbinding.ViewBindings. I should confirm the viewbinding artifact is on the module's classpath. The fragment's main binding uses the same lookup, so it probably is. A Robolectric test should open the steps screen and check that each row's title, caption and icon drawable are bound. It should also check that tapping btn_start moves the server on to the next step.